The dashboard holder SummaryViews, like many other classes across the codebase, calls null checks through an opaque `Intrinsics.b(...)` helper whose meaning is unclear from its name. These classes should use the standard Kotlin runtime null-check API with descriptive method names. Readers can then tell at a glance what each check does, and every class validates its parameters the same way.

Right now the SummaryViews constructor calls `Intrinsics.b` on each of its six view parameters, passing name strings such as "mActivityView" and "mHeartrateView". It then assigns them to final fields. The file has no import for `Intrinsics`, so it resolves to whatever class sits in `com.solrerio`. The call sites read the same as parameter null checks, but the name `b` says nothing about that. Other classes use `a` for checking expression results, or `checkNotNullParameter`, so the same intent shows up in several inconsistent forms.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkParameterIsNotNull`. I'll keep the existing name strings exactly as they are, because messages are traced by them and the comment warns that they differ from the field names. The same conversion goes across the other holders and adapters. There, `a(...)` becomes `checkExpressionValueIsNotNull` and `checkNotNullParameter` is normalised to the same parameter check. Any file that explicitly imports `com.solrerio.Intrinsics` needs that import swapped. I still need to check whether anything else relies on the local class before deciding its fate. A test should confirm that passing null for any of the six views throws, and that the message names the original label, for example "mSleepView".